Several UI classes use bare integer literals where named constants exist. This includes node and use-case states, message event types, and an SWT style flag passed as 0. Readers have to guess what 0, 2 or 4 mean, and comments drift out of sync with the values. The code should read by name without changing behaviour.

In HiddenWidgetBuilder, buildControl creates a Label with a style argument of 0. The label then gets GridData with exclude set to true so it takes no space. The 0 is meant as "no style bits", which SWT spells SWT.NONE. The same habit shows up across the UI code. AnalysisNodeFigure, FakeProgressMeter and ButtonBarBuilder compare against raw state numbers with comments explaining them, and AnalysisMessagesView switches on event types 0, 1 and 2. That is the motivation for sweeping them together.

For this file I only need to import org.eclipse.swt.SWT and pass SWT.NONE. SWT.NONE is 0, so the label's style, visibility and layout exclusion stay identical. There is no edge case to worry about. A test would only confirm that the hidden field still builds a Label whose style carries no bits and whose GridData excludes it.